The splash screen can open Home twice. Once the animation ends and Home opens, the splash screen pauses and opens Home again. If the user leaves before the animation ends, the delayed step still opens another Home. Home should open exactly once per launch.

Right now there are two ways out of SplashScreen, and each one starts Home and calls finish(). The first is the Runnable that onAnimationEnd posts to a Handler with a 500 ms delay. The second is onPause, which fires whenever the screen is left. They don't know about each other. When the delayed Runnable finishes the activity, the pause that follows runs onPause, and that starts Home a second time. In the other order, an early pause opens Home, but the posted Runnable still fires and starts a further Home.

I could keep the Handler and remove its callbacks in onPause. That only covers the early-leave case, though. I'd rather make both paths check isFinishing() first. Whichever path runs first calls finish(), so the other sees that and does nothing. super.onPause() still runs in every case.

The tests should cover both orders. In the first, the animation completes and Home starts once, the activity is finishing, and pausing, stopping and destroying it afterwards starts nothing more. In the second, an early pause starts Home, and idling past the delay starts no further activity.